In the push receiver, the private method that processes pass-through payloads has an unclear name, dataconsle, which reads like a typo and says nothing about its job. It should get a clear, descriptive name so readers can see what the 10001 and 10007 cases do. Behaviour must not change.

Today onReceive switches on an action code. Cases 10001 and 10007 both forward the bundle and context to a private method, dataconsle, with lb set to 0 and 1 respectively. The method reads the "payload" byte array from the bundle and processes the pass-through message. Its Chinese comment already says it handles pass-through messages, but the name is an unclear mix of letters that looks misspelled. That makes the switch harder to follow.

I'm going with a plain rename to handledata. The method is private, so only its declaration and the two call sites in this class need to change. The @SuppressWarnings annotation, the parameters and the lb values stay exactly as they are. I'm not merging the two cases or changing the signature, because this is purely about readability. There's no new behaviour to test beyond a compile check. If there's an existing test, it should still confirm that the 10001 and 10007 codes reach the handler with lb 0 and 1.